The ad tests, like the activities they cover, call the ad SDKs through single-letter class and method names such as `i`, `g()`, `c()`, `b()` and `a()`. It is unclear what any of them does, so the assertions are hard to read and easy to get wrong. The app code is moving to the SDKs' descriptive names: ad title, call to action, loaded check, destroy. The tests need to use the same names and types so they keep compiling against the activities and still check the same behaviour in readable terms.

Right now the ad tests check the native ad by comparing `nativeAd.g()` and `nativeAd.i()` with the title and call-to-action text shown in the inflated view. The enter-button test holds the Facebook interstitial in a variable of type `i`, checks it with `c()` before and after the click, and in its second half calls `b()` on a fresh menu's ad. The browse test checks the AdMob interstitial with `a()`. From context these are the title, call to action, loaded check and destroy, but the names don't say that.

`MainMenu`, `MainActivity` and `InterstitialAdManager` are switching to `com.facebook.ads.InterstitialAd`, `getAdTitle()`, `loadAd()`, `destroy()` and the other descriptive names. So `menu.interstitialAd` changes type, and the test has to follow or it won't compile. The `com.facebook.ads.i` import goes. The test already imports AdMob's `InterstitialAd` for the browse test, which creates a clash. I could import the Facebook class and qualify the AdMob one, but the AdMob type is used in more places. Spelling out `com.facebook.ads.InterstitialAd` once, in the enter test, is the smaller change. On the AdMob side, `a()` becomes `isLoaded()`, and `getInterstitialAd()` on `adManager` stays as it is.

None of the assertions change meaning; only the names they use. The title and call-to-action text must still equal what the native ad reports. The Facebook interstitial must be loaded before Enter and no longer loaded after, with `MainActivity` opened and the menu finishing. When the ad is destroyed first, Enter must still open `MainActivity` straight away. That no-ad path matters because it is the fallback the `MainMenu` Javadoc describes. For browsing, the AdMob ad must be loaded before the click and not after, `adManager` must hand back a different instance, and the browser activity must open. The later test on `MainActivity`'s native title and its click listener only needs the title getter renamed.

Other files probably reference these SDK members too, such as the Robolectric shadows or test setup that mark ads as loaded. Those still need a look to make sure they use the same descriptive API, or the loaded assertions may stop holding.